The request-code constant for launching the comment screen from the app detail activity is misspelled ("SUMBIT") and vaguely named ("RESULT_TAG"), so it is not clear what it identifies. Readers have to rely on the nearby comment to learn it is the comment-submission request code. It should be renamed so its spelling is correct and its purpose is clear, with no change in behaviour.

Right now `AppDetailActivity` declares `SUMBIT_RESULT_TAG` = 0x111. The submit click handler passes it to `startActivityForResult` to open `SumbitCommentActivity`. `onActivityResult` switches on it, but only when `resultCode == RESULT_OK`, and then reads the `CommentEntity` and forwards it to `onClickSubmitCommentListener`. The name misspells "submit" and calls the value a "tag" when it is really a request code. I'll rename it to `SUBMIT_COMMENT_REQUEST`, which states both the action and the role.

The constant is private, so nothing outside this class can refer to it. The only uses to update are the launch call and the switch case. I keep the value 0x111 so request/result matching is unchanged. I'm deliberately not renaming the other misspelled identifiers in this class, such as `appDetailSumbitRv`, `appDetailSumbitLv` and `SumbitCommentActivity`. The activity rename would touch another class and probably the manifest, and is out of scope. No new test is needed beyond confirming it compiles and that a submitted comment still reaches the listener.